Reads whose barcode carries a few sequencing errors are currently rejected by the deconvolution trimmer, which drops usable data from a run. Barcode detection should tolerate a small number of mismatches (two), while reads further from every known barcode are still left unassigned.

The trimmer test feeds two Illumina 1.3+ reads. r1 starts with the exact BARCODE and is expected to be trimmed past the barcode and clamp. r2 is a run of Ts that looks nothing like any barcode. Once the detector accepts barcodes within two mismatches, an all-T read becomes a weak negative case. It would stay unassigned whether the tolerance is zero, two or much larger, so the test would not guard the boundary. I am making the matching in the detector mismatch-tolerant. That code is not in this test file and still needs its own look, including how it breaks ties when a read sits within tolerance of more than one barcode.

In the test, I replace r2 with a sequence that carries the barcode with exactly three mismatches, one more than allowed. I add a short comment saying so. The quality string stays the same length. The existing expectation that only r1 is trimmed and written should then catch a detector that is too lenient, such as an off-by-one in the mismatch comparison. A separate case with a read at exactly two mismatches, which must be accepted, would pin the other side of the limit. I probably want that too.